The home-icon delayed task still uses opaque, single-letter names: an activity type `f_2` and a method `k()` to get the hosting activity. It also calls `setDragMode` on the fragment. The rest of the project is moving to the standard AndroidX fragment API, `base.BaseActivity` and `home.HomeFragment`, so this file needs to match or the build breaks. Behaviour must stay the same. A long press still gives haptic feedback, starts the drag, enters edit mode, and shows the app popup shortly afterwards.

Today mode 0 of `DragStartTask` gets the hosting activity through `fragment.k()`, typed as `f_2`. If the activity is non-null, it gives haptic feedback and posts a second `DragStartTask` after 100 ms to show the popup. It then calls `fragment.setDragMode(fragment.activity, true)` and starts drag-and-drop with a `ScaledDragShadowBuilder`. Mode 1 passes `HomeFragment.k()` into `PopupHelper.showAppPopup`. The companion files are already switching to `base.BaseActivity`, `home.HomeFragment` and `getActivity()`. Once the old `f.f_2` import and `k()` are gone, this file will not compile, so I move it onto the same names.

In mode 0 I only need the null check, so `FragmentActivity` from `getActivity()` is enough and needs no cast. In mode 1, `showAppPopup` probably expects a `BaseActivity`, so I cast `getActivity()` to `BaseActivity`, as `HomeActionRunnable` does. The edit-mode call becomes `animateEditMode`, which I assume is the renamed entry point on `HomeFragment` with the same arguments; I still need to check its signature. One edge case: in mode 1 a detached fragment gives null from `getActivity()`, and the cast passes that null into the popup. That is no different from before, but worth keeping in mind. A test should confirm that a long press still starts the drag and enters edit mode, and that the popup appears about 100 ms later at the saved press point.